The binding for the sword-coin congratulations dialog uses field names that don't match what the views do. The close icon is called a badge, the OK button is called a title, the coin amount is called a subtitle and the message is called a description. This makes the dialog code misleading and easy to get wrong, as a "title" setter really labels the button. The binding's names should describe each view's actual role, and the dialog should keep behaving as it does now.

Right now SimpleCardBinding exposes ivIcon, tvTitle, frameContainer, ivBadge, tvSubtitle, tvDescription and tvAction. SwordCoinCongratsDialog wires its close handler to ivBadge and its OK handler to tvTitle. It puts the message in tvDescription and the coin count in tvSubtitle. That is why setHeading writes to tvTitle and needs a doc comment explaining it labels the OK button, not a title view. The binding's names just don't fit this layout. I'll rename by role: ivBadge becomes ivClose, tvTitle becomes btOk, tvSubtitle becomes tvCoins, tvDescription becomes tvDes. The remaining text view, tvAction, gets the freed-up name tvTitle.

I'm renaming in place instead of adding parallel fields or wrapper accessors, so there is one honest name per view. I keep each constructor slot's position and type the same, so the view in a slot doesn't change, only its name. Four text views still share a type, so the compiler still won't catch a swapped argument. Whatever constructs this binding positionally still needs a look to confirm each slot gets the right view. The old comment about argument order can go along with the old names. Every use in SwordCoinCongratsDialog needs to move to the new names, and any other users of the binding probably need the same. A test should pin down that tapping ivClose reaches onCloseClicked and tapping btOk reaches onOkClicked. It should also check that setMessage fills tvDes, setCoinAmount fills tvCoins, and setHeading sets the btOk label.